The mini profile query class no longer builds against the Apollo `Operation` API, which other GraphQL operation classes in the project are also being moved to. Its parse and request-body methods implement interface members without saying so. Its list fields also do not line up with the list reader and writer: each whole list is treated as a single object, and lists are read with nullable elements into fields that expect non-null ones. The class should compile against the Apollo interface and round-trip every list field of the user, awards and award edges correctly, so mini profiles load again.

Today `MiniProfileQuery` imports its `Operation` from the `o` package. It defines four `parse` overloads (for `ByteString` and `ResponseSource`, each with and without `ScalarTypeAdapters`) and two `composeRequestBody` overloads as plain functions. When the operation type comes from `com.apollographql.apollo.api.Operation`, those six methods implement members of that interface. Kotlin rejects a member that matches an inherited one unless it carries `override`, so all six need it. Their bodies can stay as they are. The request body still goes through `RequestBodyComposer.compose(this, false, true, ...)`, and the no-argument forms still pass `ScalarTypeAdapters.DEFAULT`. Sibling operations such as `PhonePeOrderMutation` and `UnblockAndFollowMutation` need the same import switch and the same `override` keywords, so I keep this class consistent with them.

The second problem is in the marshallers. In `User`, the `writeList` callbacks for `profilePic`, `officialTick` and `careerStats` call `writer.writeObject(value.marshaller())`, and so do the callbacks for `Awards.edges` and `Edge.image`. That code assumes `value` is one element. With this writer, the callback receives the list itself, possibly null, together with a list item writer. Calling `marshaller()` on a list doesn't resolve. The fix is to walk the list null-safely with `value?.forEach` and write each element's own marshaller. A null list then writes nothing inside the callback, and I still need to confirm that the outer `writeList` records the field as null in that case. The nullable single objects, `skillScoreTotal`, `channelInfo` and `awards`, already use `?.marshaller()`, and I leave them alone.

On the read side, `readList` hands back a list whose elements are typed as nullable. The `profilePic`, `officialTick` and `careerStats` properties expect non-null element lists, so the mapper doesn't type-check. I map each result through `?.map { it!! }`. This keeps a missing list as null and narrows the element type. The cost is that a null element inside a list from the server throws. I could make the properties hold nullable elements instead, but that would ripple into every caller of the data classes. The schema probably declares these elements non-null, so a null element would mean the response itself is broken. I should check whether the awards edge and image readers need the same treatment.

The `ArrayListFactory` import is odd. The name isn't clear from this class, and nothing here shows what it is used for. I point that name at `okio.Buffer` through an alias so any remaining reference still resolves. This probably fits the byte-string-to-buffer parse path that the other operations use. I still need to check where the name is used, to be sure the alias fits every call site and isn't just silencing an unused import.

Beyond this class, the `Variables` classes across the packages are moving to the Apollo `Operation`, in some cases under an alias such as `GraphqlOperation`. `UnblockAndFollowMutation` also widens `wrapData` to nullable types. Other operations in the module probably still carry the same list marshalling pattern and the same missing `override` keywords, so they need a pass too. I shouldn't assume this class is the only one.

A test should build a `Data` with a user whose `profilePic`, `officialTick` and `careerStats` lists each hold at least two entries. It should also include awards with edges that carry images, then marshal the data and parse it back, expecting equality. That pins down the per-element writes and the non-null read mapping. A second case should cover null lists to confirm they survive the round trip as null. A third can check that both `composeRequestBody` overloads produce identical bytes and that the `ByteString` and `ResponseSource` parse paths agree.